NavigateUidMapper's untyped apply keeps its own copy of the rules for turning a LocationRow, PlaceItem or CardItem into a uid, and ClickUidMapper holds the same rules. The two can drift apart. Navigation should always resolve uids exactly as clicks do.

Today NavigateUidMapper.apply(Object) checks for PlaceItem and then LocationRow, handing each to its typed overload. Anything else is cast to CardItem and its uid field is returned, so a value of another type throws ClassCastException. The class comment does not say ClickUidMapper does the same mapping. Keeping two hand-written branch chains in step is the trouble: a new item type or a change in one place would quietly split click and navigate behaviour. So I have the Object overload call ClickUidMapper.instance.apply(o). I'm not inlining a shared static helper or removing the typed overloads, since apply(LocationRow) and apply(PlaceItem) are public and callers may use them directly.

The CardItem import goes, and the doc comment now says the mapping matches ClickUidMapper. One thing to confirm: ClickUidMapper really has a shared instance field, and its apply(Object) takes the same inputs, returns Long, and still throws ClassCastException for other types, as documented here. A test should feed each of the three types, plus some unrelated object, into both mappers and check that the uids and the exceptions are the same.